The in-app browser mishandles two things. When a page follows an intent: link, the app never opens the target app. It only loads the link's browser fallback, even when an installed app could handle it. Separately, when the page calls the share bridge to show the "share the link" dialog, nothing reliable appears, because the page calls in from the WebView's own thread. Both should just work.

In the URL-override handler, an intent: string goes through Intent.parseUri and the WebView loads the home page. Then the code reads browser_fallback_url and, if it is a web URL, loads it into mainWebView. Nothing ever calls startActivity, so an app that could take the intent is never reached. I'll try MainActivity.this.startActivity(intent) first and return true when it succeeds. I'll catch only ActivityNotFoundException so the existing fallback path still runs when no app takes it. The home-page load before the attempt stays as it is. A test should cover both branches: a resolvable intent launches the app, and an unresolvable one loads its fallback.

The bridge's showToast builds and shows an AlertDialog directly. JavaScript bridge methods run on the WebView's own thread, not the main one, so building the dialog there probably throws. I'll wrap the builder in runOnUiThread, which means making str final for the anonymous Runnable. Posting through a Handler or webView.post would also work, but runOnUiThread is the simplest fit inside the activity. The test has to call showToast from a separate thread and record any uncaught throwable. It then asserts none occurred, idles the main looper, and checks the dialog's title and message.